The switch that fills the orders remark dialog for each remark type is hard to extend. Variables declared for type 6 (the "合作" cooperation remark) are still in scope in the cases after it, so later types cannot reuse natural variable names without clashing. Each type's handling should be self-contained, with what the dialog shows unchanged.

Right now case 6 declares remarkContentObjectHeCaiEntity straight inside the switch body, with no block of its own. In Java every case shares the switch's single scope, so that name stays visible from case 7 onward. If a later case declares a local with the same name, compilation fails. A later case could also refer to it by mistake, and then it would not be definitely assigned. Case 7 and its timeline handling probably want similar entity locals, so the clash matters.

I could rename variables in the later cases or pull each case into its own helper method. Renaming only hides the problem, and helper methods are a bigger restructuring than I need. Wrapping case 6 in braces, with its break inside the block, limits the local to that case and leaves control flow exactly as it is. I still need to check whether the other cases declare locals that leak the same way and should get blocks too. The build itself is the main test. Beyond that, a type 6 remark should still fill the two people, the four detail rows, and tvRemarkContent, which falls back to an empty string when getOtherRemark is empty.